The gif post screen shows its toasts ("Uploading gif in background" and the localized "add_description_first" prompt) through an unclearly named helper, g.b.a.a_2.a. This is hard to read and out of step with the other post and upload screens. Those toasts should go through the plainly named Anko toast function, with the same messages.

In PostGifSubmitClickListener, the submit path starts ForeGroundServiceGif with the "ACTION_START_FOREGROUND_SERVICE" action. It then shows "Uploading gif in background" via g.b.a.a_2.a and calls finish(). The other path shows the language JSON's "add_description_first" text through the same helper, then changes the visibility of postimage and progress. The behaviour is fine. The problem is that g.b.a.a_2.a does not say what it does. The sibling listeners (PostClickListener2, PostsResponseListener2, VideoDownloadSuccessTask) are switching to org.jetbrains.anko.ToastsKt.toast, so I call that directly with the same context and text. I could add a local wrapper instead, but that would keep these screens inconsistent.

The arguments and their order stay the same. A missing "add_description_first" key still throws before any toast appears. Across the other files, d.c.b.f_2.a calls become Intrinsics.checkExpressionValueIsNotNull. I still need to check whether anything calls g.b.a.a_2 after this. A test should pin down two things: a valid submit shows the upload toast and finishes the activity, and an empty description shows the localized prompt text.